The helper that builds the navigation directions to the in-app web view is called `F3_2.a`. The name says nothing about what it does. Profile navigation and app helper code read as opaque because of it. Call sites should state plainly that they navigate to the web view. Behaviour must not change.

`ProfileSafeNavigator.navigateToProfile` logs `DataPrivacyStatementTapped` first. It then builds directions with `F3_2.a(title, 12, disclaimerData)` and hands them to `safeNavigator.tryNavigate`. `AppHelpers.navigate` calls the same helper with `8` for the defaults argument. The helper returns `ActionSettingsToWebViewFragment(uri, titleRes, defaults and 4 == 0)`. Its KDoc already describes it as the directions to the in-app web view. Only the names `F3_2` and `a` hide that.

I'm renaming the object to `WebViewDirections` and the function to `toWebView`. The alternative, inlining `ActionSettingsToWebViewFragment` at each call site, would push the bitmask-to-flag logic (`defaults and 4`) into every caller. Keeping one named entry point avoids that. The signature and `@JvmStatic` stay the same, so Java callers probably only need the new name. I'll grep for any remaining `F3_2` references besides these two call sites and update their imports. A test should confirm that defaults of 12 and 8 both still yield `ActionSettingsToWebViewFragment` with the same uri, title and flag as before, and that the log call still happens before navigation.